Row filters on a row-major data frame match the wrong rows. Filtering for cells smaller than 5 keeps a row whose cell is 7, and filtering for cells greater than a value keeps rows below it. Smaller-than and greater-than filters must keep only rows whose cell really lies below or above the query value, so that filtered results can be trusted.

Both comparison predicates in AbstractRowMajorDataFrame call compareTo on the query value, passing the cell as the argument. The comment in SmallerThan even states the outcome: for value 5 and cell 7 the comparison is negative and the row matches. So the receiver and argument are swapped relative to what the predicate names promise. The thresholds (comparison <= 0 or < 0 for smaller, >= 0 or > 0 for greater) are right for "cell versus value", so I keep them and make the cell the receiver instead. Flipping the signs would also work, but it would leave the comparison reading backwards. I also fix the comments so they describe the new direction. Equality is unaffected by the swap, so inclusive filters still match equal cells and exclusive ones still reject them.

The early return for a null or non-Comparable query value is unchanged. A null cell now becomes the receiver of the cast to Comparable, so I should probably check how that case behaves. Tests should pin down that value 5 with cell 7 fails SmallerThan and passes GreaterThan, and should cover the equal-cell case with valueInclusive set both ways.